The rotation repository no longer builds against the current rotation model, its storage mapper and the data-change event. It still builds a Rotation with a day-list argument by an older name, converts rotations to stored rows with an outdated argument name, and reports changes through an old field of the change event. The repository has to compile again with the same behaviour as before. Creating, editing, deleting and reordering rotations must keep storing days correctly and keep telling listeners which rotations changed, because the UI and sync both depend on it.

Today the repository creates a Rotation with a rotationDays argument. The Rotation model takes templateDays, now typed as List<RotationDay>, so that call no longer matches. The same goes for every toData(parentId = …) call on a rotation, in create, update and delete. The mapper probably takes the row's own id under the name id, which makes the old name both wrong and misleading. Every DataChange is still built with rotationIds, while the values passed in are uuids: data.uuid, rotation.uuid or each reordered row's rotationUuid. The event's field is probably renamed to rotationUuids to say so.

The fix is to follow the renamed signatures and leave the repository's logic alone. I could add compatibility overloads or aliases on the model, mapper or event, but that would keep two names for one thing in play. It would also hide the mismatch that led to this. A rename at the call sites is smaller and clearer. Callers elsewhere that post or read rotation changes probably need the same rename, and I still need to check them.

Behaviour has to stay exactly as it is. On create, the row is inserted with id 0, and the returned row id becomes the parent id for the day rows passed to insertRotationDays. On update, findIdForUuidRequired resolves the id, and replaceDaysForRotation replaces the whole day list. On delete, a rotation with no cloudId is removed outright and a synced one is tombstoned. The change event there is posted only after the transaction. On reorder, every rotation in the list is reported, not only those that moved. The day list passed to the constructor must still be the same rotationDays list that gets stored, so the domain object and the stored rows agree.

A test should create a rotation with some days. It should then check that the stored day rows point at the new row's id, and that one change event carries the new rotation's uuid in rotationUuids. Similar checks should cover update, delete and reorder. For reorder, the event should list every uuid that was passed in.